The paging loop in FragmentPlayer that fetches users who liked the current song has a hard-to-read stop condition: it is a ternary returning false or true around a compound test. Rewrite it as a plain boolean expression so the loop's continuation rule is obvious, with no change in behaviour.

The loop requests pages of related activities for the current song's musicCode, using likeUsersPage times pageSize as the cursor, and then decides whether to ask for another page. Right now fetchMore is set through a ternary that yields false when likeUsersTemp is null or shorter than pageSize, and true otherwise. The logic is correct, but wrapping a boolean test in "? false : true" makes a reader negate it in their head. By De Morgan, the same rule is simply: the page is non-null and its size is at least pageSize. Writing it that way states the condition for continuing directly.

I keep the null check on the left of the && so short-circuiting still guards size() when the parser returns null. A short page, an empty page and a null result all still end the loop. A full page keeps it going, which means an exact multiple of pageSize costs one extra request that comes back empty. The copy into likeUsers below stays the same. A test should pin down fetchMore for a null result, an empty list, a list of pageSize minus one, and a list of exactly pageSize.